The download click handler for the paste-link screen is hard to follow. Its StringBuilder field is called `sb` even though it carries the output file name. The download call reaches the fragment through `task.fragment` in some places and a local in others. Starting the progress poller goes through several throwaway locals. I want it to read clearly with exactly the same behaviour: the same download, the same notification preference and the same polling.

Today `DownloadClickListener` holds a task, a StringBuilder named `sb` and the shared preferences. On click it marks the fragment as downloading. It then starts the download with `task.fragment.videoUrl`, `sb.toString()` and the notification preference, which defaults to true. The preference key is looked up through `task.fragment.getResources()`. After that it copies `task.fragment` into `fragment2` and reads `downloadId` and `getActivity()` into locals. Finally it builds a `ProgressPoller` with a percent of 1 and runs it on a new thread.

The only real problem is readability. `sb` says nothing about its content, which is the file name, so I'm renaming the field and the constructor parameter to `fileName`. The method already has a `fragment` local that I assume is `task.fragment`. I should confirm that against the earlier lines of onClick. If it holds, the `task.fragment` uses and the `fragment2` alias are redundant and can all go through `fragment`. Once the locals disappear, the poller can be built and started in a single expression. The `FragmentActivity` import then becomes unused.

Ordering is the edge case I must keep. `downloadId` is read only after `startDownload` assigns it, so the poller gets the fresh id, and that stays true when I pass `fragment.downloadId` inline. The field is public, so I need to search for any code outside this class that reads `sb`. A test should click with preferences unset and set to false, then check the file name and notification flag given to `startDownload`. It should also check that `ProgressPoller` receives the same download id that `startDownload` returned.